The calendar date holder still reads its views through the old binding field names: tvTitle, tvSubtitle, tvCount, tvCountUnit, tvDuration and dateButton. The calendar item layout's view ids have been renamed, so its generated binding no longer has those names and this holder no longer compiles. The holder should use the current view names and behave exactly as it does now.

DateHolder.bind fills five views from a non-null CalendarEvent. It sets the title and subtitle and the count. It sets the plural unit, lowercased with Locale.getDefault(). It sets the duration divided by 60 and rounded up with ceil. It also attaches a click listener that passes the event to onDateClicked. The calendar layout's ids are now button, titleText, subtitleText, captionText, descriptionText and footerText. Its binding class exposes fields with those names, so I map each old field to the one it replaces: count goes to captionText, the unit to descriptionText, duration to footerText, and the button to button.

This is a rename only. I keep the device-locale lowercasing, the ceil arithmetic and the null-event no-op exactly as they are. I also keep the listener capturing the event from its bind. StatsHolder and ActivityView need the same kind of rename against their own layouts, and I should check the other users of these layouts too. A test should pin down the rendered values: a duration of 61 shows 2, 60 shows 1 and 0 shows 0. It should also confirm that a click reports the bound event.